The me2me payment screens, starting with the payment confirmation fragment, spell out the full package path when obtaining the view model shared with the enclosing CreateMe2MePaymentFragment. The sibling sender-bank screen has the same style. The call should read like ordinary Kotlin with a normal import, without changing which view model instance is shared.

ConfirmPaymentFragment gets its CreatePaymentViewModel through androidx.fragment.app.viewModels, written out in full at the call site. Its ownerProducer walks up from requireParentFragment() until it reaches CreateMe2MePaymentFragment, so the confirmation step shares state with the enclosing flow. The long form adds nothing and is easy to miss in review. The fix is a plain import of androidx.fragment.app.viewModels and a short viewModels<CreatePaymentViewModel>(...) call. The ownerProducer loop stays as it is.

The one risk is a name clash. I still need to check that no other viewModels symbol, such as a project helper or an activity-level extension, is visible here and would win over the import. ChooseSenderBankFragment uses the same delegate in the same form, so I change it the same way to keep the two screens consistent. Behaviour should not change. A test worth having checks that the confirmation and sender-bank steps still get the same CreatePaymentViewModel instance as the enclosing CreateMe2MePaymentFragment.